The payment method bottom sheet no longer compiles against the current shared UI classes. It still calls the older forms: the progress overlay with a toolbar flag, setter calls on the saved card view, the "message" argument of the reusable dialog text, and setDelegate(...) calls from Kotlin. The sheet should build again and behave as before. Callers across the app that assign delegates with setDelegate(...) should keep working unchanged, so that payment entry, the saved-card display and the delete-card confirmation all still work.

Several shared classes now expose plain Kotlin properties and renamed parameters. PaymentMethodFragment still uses the old API in four places. It calls showProgressFrag(hideToolbar = false) in the progress observer and in the submit click handler. It sets up the current card view with setCardType and setLast4. It builds ReusableActionText with a message argument. Other callers call setDelegate(...) on components that only declare var delegate.

For the card view, I will assign cardType and last4 as properties. setExpire takes two arguments, so it stays a call. The dialog text becomes text = getString(...), with the same string resource. For the progress overlay, the parameter that now exists is cancellable. I pass false in both places because the comment says taps must do nothing while the payment method is being created, and a progress sheet the user can dismiss would break that. I still need to confirm the base sheet no longer offers a toolbar option. Otherwise something would be lost here.

For delegates, I could rewrite every setDelegate(...) call in the app to delegate = ..., but those calls are spread across many files. Instead I will add an explicit setDelegate function next to each delegate property. A Kotlin var already produces a JVM setter named setDelegate, so the new function needs @JvmName("changeDelegate") to avoid a signature clash. This fragment gets the same helper as the other components, so existing callers compile as they are. A test should show three things: the saved card view shows the right type, last four digits and expiry; the delete dialog shows the delete message; and the submit progress cannot be dismissed while the button state is WORKING.